The game-info fields on the engine and several owner fields and handlers have names that don't say what they hold. For example, what the code calls a bookmark name is really the game result, and the option name is really the date. That makes the loaders and save dialog hard to follow. Names should match what a game record actually carries, and loading and saving must behave exactly as now.

When this loader reads a kifu, it sets moveNumber to 0, calls setMode(0), turns binary mode off, resets the engine and calls loadKifu. It then copies engine.info into the owner. saveName and loadName each get the player name and rank joined by one space. defaultRule, bookmarkName, optionName and defaultName get the rest. Finally it posts an empty message to boardTouchHandler after 1 ms. The logic is fine, but the vocabulary is not. The engine's info object really holds a game record: players, ranks, rules, result, date, event. "Mode" is a game phase, and the handler reports load progress rather than handling board touches. I am renaming these to record, playerBlack/playerWhite, rules, result, date, event, setPhase, ruleName and progressListener. I am not adding any wrapper or alias, so the old names can't linger.

This is a pure rename, so the order of the calls, the single-space join and the 1 ms delay all stay as they are. The SGF and binary loaders need the same edits, and the binary one keeps its 10 ms delay. So do the save listener, which writes the fields back before serializing, and the handicap selector. Any other users of engine.info or setMode still need a look. The owner's bookmarkName, optionName and defaultName keep their names, so I have to keep the mapping straight: result, date and event respectively. A test should load a kifu, check each owner field, then save and reload and confirm that each value lands in the same slot.